In the request list adapter, the overridden getItemId, getItemViewType and getView methods name their position argument just "n". Readers have to work out from context that it is the row position. The parameter should carry a descriptive name so the adapter reads clearly and matches the Android adapter API it implements.

Right now RequestListAdapter's getItemId, getItemViewType and getView each take an int called n and pass it straight to getItem to fetch a MeetingItem2. The behaviour is fine. getItemId returns the item's id when it exists. getItemViewType returns 1 only when the view type is 1 and 0 otherwise. getView returns null when there is no item. The name n just hides that the value is the adapter position. I'm renaming it to position in all three methods and updating the getItem calls to use it. None of that logic changes, so the null checks and the 1/0 mapping stay exactly as they are.

I'm keeping this to a pure rename and leaving the casts and structure alone, so any behaviour question stays out of scope. In GiphyPreviewItemClickListener, onItemClick has the same kind of names, n and n2. I'm giving them the AdapterView-style names position and id, and the items.get call follows. Since the rename has no runtime effect, existing adapter tests only need to keep passing and no new test is needed.